The policy web service can record underwriting referral reasons on a policy, but an outside caller has no way to create an activity on a policy from one of the configured activity patterns. Integrations need this so that work such as "review the policy" lands on the right policy with the pattern's settings applied and gets assigned automatically. The caller supplies the policy's public ID, an activity type and a pattern code, and gets back the new activity's public ID. That activity should point at the matching pattern and at the policy.

PolicyAPI currently covers referral reasons. The existing test sets up a policy in a new bundle, calls the API, and then checks the reason's short and long descriptions and its "Value" field. There is nothing for activities, so the API needs one more operation. It takes a policy public ID, an ActivityType, a pattern code and one further argument, and it returns the public ID of the created activity. I pass null for that last argument in the test. It probably carries an optional override such as a recipient, and I still need to settle what it means.

The pattern has to be found by both its type and its code, because the same code could in principle exist under more than one type. The activity should be built from that pattern rather than assembled field by field, so the pattern's subject and other defaults come along with it. Auto-assignment should run in the same bundle that creates the activity. I still need to decide how a missing policy or an unmatched pattern is reported, and I need to check how this service signals bad input elsewhere.

The test creates a Policy with a known public ID and an ActivityPattern with code "review_policy", type "general" and a subject. Then it calls the new method. Because only an ID comes back, the test looks the activity up with Query.make(Activity.class) and filters by public ID. It asserts with assertSame that the activity's pattern is the very pattern it set up and that its policy is the very policy. That pins down both the link to the pattern and the link to the policy. The class comment should be widened to mention activities as well.